Across the app's list screens, the request code for opening an add/edit settings screen is the bare number 12346, copied into every startActivityForResult call and onActivityResult check. It should be one shared named value, so the code stays consistent and cannot drift out of sync.

In this activity, the edit action in the item dialog (index 0) and the btn_right handler both start PayTypeSettingActivity with the literal 12346. A comment next to the edit call says it shares the add button's request code, and that onActivityResult reloads for either one. The same literal shows up in HYFileDetailActivity, UserMgrActivity, MDInfoActivity, LPFileActivity, SPFileActivity, SPUnitActivity and HYSearChActivity. Each of those compares requestCode against 12346 too. One mistyped copy would quietly break a refresh. I am swapping each use for FLAG_UPDATE, which is probably defined on BaseActivity next to the other FLAG_ codes. I still need to check where it is declared.

HYFileDetailActivity's comment says 12346 has to stay separate from the FLAG_ values 0 to 3. So FLAG_UPDATE has to keep that value, or at least one that doesn't collide with FLAG_HYJFADJUST and the others. That also means behaviour doesn't change. The onActivityResult check in this file is probably the same literal and needs updating too. A test should start each settings screen, return RESULT_OK, and confirm the list reloads.